The script-text fields on the game object have misleading names. The byte loaded from the first line of each dialog script file, which selects how dialog is drawn (mode 5 is the portrait/typing style, 4 is the bottom box), is called `scrollTop`. Neighbouring fields also carry names that don't match their use. This makes the dialog renderer hard to follow. The names should describe what each field holds, with no change in behaviour.

In the renderer, the dialog branch picks its layout by comparing `game.scrollTop` to 5 and 4. It also hides the "按5键继续" prompt when the value is 5. The game class sets that byte from the first line of the script file and checks it again in `onScriptKey` and `tickScript`, so it is clearly a text display mode and nothing to do with scrolling. Meanwhile `setTextState` writes `itemCursor`, and `selectItem` resets `extraByte24`, `pageIndex` and `extraByte25`. Those three are probably the real item cursor, category and scroll top, since the comment there talks about a category's top with no scroll.

I'm renaming by role: `textMode`, `textState` and `lastAction` for the script fields, and `itemCursor`, `category` and `scrollTop` for the item-list fields. Only names change, so defaults and assignments keep their values. Reusing the old names on the item-list fields is the risky part. Any leftover reference to `scrollTop` or `itemCursor` in dialog code would still compile but would silently read the wrong field. So in this renderer I replace every dialog-mode check, and I'll search the project for the other uses of those names. A good check is that mode 5 dialog still types text with the portrait, and that mode 4 and the continue prompt behave as before.